When a grade is tapped in GradeItemClickHolder, tvGrade's text color comes from the bare integer 2131099757 instead of a named resource. That literal breaks silently whenever resource IDs are regenerated. The color should be looked up by its resource name, matching the other listeners and adapters.

On a valid tap, GradeItemClickHolder stores the grade's value through RegisterDetailInfoActivity.setModuleName, then styles tvGrade. It sets the text color with ContextCompat.getColor(activity.context, 2131099757), makes the text bold, and shows the display name. The raw number is only meaningful for one build of R. It is unreadable, and it risks pointing at a different resource, or none, once IDs shift. The same raw ID appears in RvOrderMessageAdapter, where it becomes R.color.font_33. So I map it to R.color.font_33 here too, and add the import of com.valrira.hpcalligraphy.R.

I leave the tap logic, the bold typeface, and the "never reset" behaviour alone. This is purely a reference swap. The sibling files get the same treatment, so every color, layout and drawable resource ID is resolved through R. A test should check that a valid tap sets tvGrade's color to the font_33 value and shows the grade name, and that setModuleName receives the value rather than the name.